Several service callbacks, ShareCompletionCallback among them, grab a logger and fill a throwaway argument array on every result or error, yet never write a log message. This dead code allocates needlessly and suggests logging that never happens. Remove it while keeping each callback's behaviour intact.

In ShareCompletionCallback, both onResult and onError begin by reading ShareUtil.log into a local and storing the result or error message into a fresh one-element Object array, which is then discarded. Nothing is logged. The real work comes after: onResult branches on whether listener.activity is a FeedActivity, and onError posts a DeleteFailedToast to the main thread through SocialHelper.flipboardInstance. I'll drop the logger local and the array so only that work remains. I could instead turn these into real debug log calls. But nobody has asked for that output, and the same dead pattern shows up across many callbacks, so deleting it everywhere is simpler and more consistent.

The other callbacks need the same cleanup. In some, like SectionRefreshCallback and MagazineDeleteCallback.onError, the method body ends up empty. Any comment that says values are "collected for debug logging" should go too. Once FlipLog is no longer used in a file, its import should probably be removed, though that still needs checking per file. No behaviour should change: the FeedActivity branch and the main-thread toast on error must stay as they are. A test for this should pin down exactly those two outcomes.